The segment passenger card view model on the manage-booking hub exposes method names that are vague about what they do. One hands over the display booking model, and another refreshes the banner list. The hub view model is being brought in line with that card's clearer, renamed API, so that callers read as what actually happens: storing the booking model and updating the list of banners. Behaviour must stay exactly the same.

MmbHubViewModel talks to mmbHubSegmentPaxCardViewModel in two places. In the segment binding path it hands over displayBookingModel with setBooking, reads getCurrentPaxIndex, rebinds, and then calls bindBanners before syncBrandNameOrFareClass. In the rebind path near line 283 it resets the pax and infant adapters, calls bindSegmentPassenger, and again finishes with bindBanners. The card view model is getting clearer names. setBooking becomes setDbMmbBookingModel, because what it stores is the DB MMB booking model. bindBanners becomes updateBannerList, because it rebuilds a list and does not bind a view. This file just has to follow those names.

The hub keeps its sequencing exactly as it is. The booking model is set before getCurrentPaxIndex and the rebinding, and the banner update still runs before syncBrandNameOrFareClass, since the fare label is copied from the bound card. The null checks and the non-empty passenger check stay untouched. I could keep the old names as thin wrappers on the card view model, but that leaves two names for one action. A straight rename at every call site is cleaner.

Other places probably still call setBooking or bindBanners, such as layouts with data-binding expressions or other view models. I need to search for them and update them, and compilation will catch the Java callers. For tests, an existing hub test should verify that binding a segment with passengers calls setDbMmbBookingModel and then updateBannerList. It should also verify that a segment with no passengers calls neither.